On the praise and collection list, pulling down to refresh clears the data but leaves stale rows showing. They stay on screen when the reload comes back empty or fails. The list should show exactly what the data holds, so an empty or failed refresh shows no old entries.

Right now the pull-down handler sets tag to 1 and page to 1, calls mList.clear() and then httpData(), but it never tells the adapter. The ListView keeps drawing the old rows. In the response callback, notifyDataSetChanged is only called on the branch that has rows, where rlNull is hidden. The else branch shows the no-more-data toast for tag 2 or handles the tag 1 empty case, and it never notifies either, so cleared rows linger. onFailure only stops refreshScroll and shows the toast, so after a failed pull-down the adapter is still out of sync with an empty mList.

My fix is to notify right after the clear, so the view empties the moment the refresh starts. I'll also notify in the else branch so the empty and no-more-data paths stay in sync. Once the clear has been notified, onFailure needs no extra call, because the cleared rows stay cleared. I'll update its comment to say so. Tests should check that the list is empty after a pull-down that returns nothing or fails. They should also check that loading more with no data keeps the existing rows.